The winner details screen shows a non-cancellable "Please Wait..." dialog while an interstitial ad is shown, and only the ad's shown or show-failed callbacks dismiss it. If the activity is destroyed while the dialog is still up, it is never dismissed, which can leak the window. The ad-load listener registered on the mediation manager also stays attached after the screen is gone, so it keeps a reference to a dead activity. Leaving the screen should always clean up both the dialog and the load listener.

Right now onCreate builds a ProgressDialog with setCancelable(false) and assigns it before createInterstitial runs, because the interstitial callbacks dereference it. In createInterstitial, an anonymous AdLoadCallback with empty handlers is added to mediationManager.getOnAdLoadEvent(). After that, showInterstitial is called with an AdPaidCallback whose onShown and onShowFailed dismiss the dialog. Those two callbacks are the only exits. If the user leaves, the activity is recreated, or the SDK never reports back before the activity finishes, the dialog is still attached to a destroyed window. On top of that, the anonymous load callback holds the activity and is never removed from an event list that probably outlives it.

I'll add an onDestroy that dismisses the dialog if it is non-null and showing, then removes the load callback, and then calls super. Removing the callback means I need a reference to it, so I'll store it in a field, adLoadCallback, along with the manager it was added to, loadEventManager. Storing the manager in a field is simpler than fetching the mediation manager again in onDestroy, and it guarantees I remove the callback from the same event I added it to. Both checks stay null-guarded, because onDestroy can run before createInterstitial has assigned them. The isShowing check covers the normal path where onShown already dismissed the dialog. I'm leaving the AdPaidCallback registration as it is. It is passed per show, and whether the SDK keeps hold of it still needs a look.

The comments in onCreate and above showInterstitial say the callbacks are the only places the dialog is dismissed. They need updating to mention onDestroy. A test should finish the activity while the dialog is showing and no ad callback has fired, then check that the dialog is no longer showing and the load event no longer contains the callback. It should also check that destroying the activity after onShown has already dismissed the dialog does not throw.